In the new-jobs form, the private field that holds the user's answer to the "other forms of employment" question has a name that reads as a yes/no flag. It actually holds one of three states: yes (T), no (N), or no answer yet (null). Code such as "set the flag to N" reads as if it were backwards, and that makes the toggling and save logic harder to follow and easy to get wrong later. I want the field renamed so it reads as the stored answer. Behaviour must stay exactly the same.

The form keeps the current answer in a private field of type KryteriumZgodnosci, currently named isYesSelected. It can hold T, N or null. The save path copies it into NoweMiejscaPracy.setInneFormyZatrudnienia only when it is non-null, so a null answer leaves the model's stored value alone. The load path deliberately sets the field to the opposite of the model's value because actionPerformed flips it back. The two reset paths clear both checkboxes, set the field to null and call actionPerformed(null). actionPerformed itself treats the two boxes as a single toggle once an answer exists. At the end it enables and shows the table only when the field equals T.

The trouble is only the name. A name starting with "is" suggests a boolean, and a boolean cannot be null. Assignments like isYesSelected=KryteriumZgodnosci.N read like a contradiction. The load branch is already confusing, since it stores the inverse on purpose and relies on the toggle. With a misleading name on top, it is easy to misread and then "fix" something that is not broken. A neutral Polish name meaning "answer", odpowiedz, fits the other Polish identifiers in the form and says what the field holds.

I could instead change the type to Boolean, so that true, false and null match the "is" name. That would mean converting to and from KryteriumZgodnosci wherever the model is read or written. The equals(KryteriumZgodnosci.T) comparisons would also have to be rewritten. That adds conversion code and risk for no gain, because the model already speaks in KryteriumZgodnosci. Keeping the type and changing only the name is the smallest change that removes the confusion.

Every read and write of the field has to change. That covers the declaration, the null check and setter call in the save path, the three assignments in the load branch, and the two reset methods. It also covers the flip logic and the branches that read the checkbox state in actionPerformed, plus the two table enabled/visible calls. The field is private, so no other class can refer to it by name. Whether anything reaches it by reflection or by a serialized form probably does not apply, but it still needs a quick look. I leave the surrounding comments as they are, since they describe the answer and not the field's name.

There are no new edge cases because the logic stays untouched. Still, the cases that matter are the ones a rename could break if an occurrence were missed, which would fail compilation anyway. Those are the null answer that leaves the model unchanged, the inverse-then-flip trick on load, and the toggle that flips the answer whichever box is clicked. The others are the first click when no answer exists, where the selected box decides, and the MainFrame.loadFromFile guard on adding a blank row.

A test should confirm the behaviour is unchanged. Loading a model with T should leave the Tak box selected and the table visible and enabled, and loading N should leave Nie selected and the table hidden. Clicking once from no answer should set the answer from whichever box is selected, and a further click should flip it. After either reset, saving should leave the model's existing answer as it was. With answer N, saving should not touch the model's list of new jobs.